In the privacy agreement dialog, the layout click handlers call a method named just `c` on the dialog. That name says nothing about what happens when a user taps agree or disagree. The calls should read clearly as "dismiss the dialog, then run the matching follow-up", so the agree/cancel flow is easy to follow and change safely.

Today PrivacyLayoutAction casts its argument to ShadowLayout for both kinds, 0 and 1. It then passes a PrivacyClickAction of the same kind to `dialog.c`. The comment only says that `c` receives that action, which hides the intent. PrivacyClickAction is a Runnable. Kind 0 invokes the dialog's confirmCallback and kind 1 its cancelCallback, and its doc says it runs after the dialog closes. So `c` is really "dismiss, then run this". I'm renaming it to `dismissWith` on PrivacyAgreementDialog and updating the comment to match. I'm deliberately not restructuring the duplicated `when` branches or the unused `it` casts, so the change stays a pure rename with no behavioural drift.

Every other caller of `c` in the project still needs a look and must move to the new name, or the build breaks. A test should pin down that tapping each layout dismisses the dialog, and that only afterward the matching confirm or cancel callback fires. It should also cover a null callback being tolerated.